The JSON pretty-printer breaks when a string value ends in an escaped backslash, such as "C:\\". It treats the closing quote as escaped, stays in string mode, and mangles the rest of the output. Strings like this should format correctly.

Right now the formatter decides whether a quote toggles isInQuotationMarks by checking only the previous character: if `last` is a backslash, the quote counts as escaped. That fails for \\" because the backslash before the quote is itself escaped. The quote really closes the string, but we keep treating the following structure as string content. Looking only at `last` can't tell one backslash from two, or any run of them. I'm going to track escape state as I scan. A flag records whether the current character is a backslash that is not itself escaped, and I capture the previous value before updating it. The quote case then toggles only when that captured value says it isn't escaped.

This alternates correctly for any run of backslashes. `last` may still be used by other cases, so I'll leave it alone. Tests should cover a value ending in \\, a value with \" inside, a run of three backslashes before a quote, and the object structure that comes after each one.